The circle tests' shared helpers cannot reach a list that sits inside a support fragment. When a screen hosts its content in a fragment, a test has no simple way to wait for that fragment's view to appear and then inspect or tap its rows. Tests should be able to get such a list in one call, keeping them short and free of duplicated lookup code.

The helpers class already covers signing in, opening a circle's page with the extras callers give it, tapping, and finding rows by text. It has nothing for screens whose content lives in a support-library fragment. The list there only exists once the fragment is attached and its view is created, and a findViewById on the activity may be ambiguous or may run too early. I'll add a helper that takes the screen and a fragment class. It uses Host.waitFor until a matching fragment from the FragmentActivity's support fragment manager has a non-null view, then searches that view depth-first for the first AbsListView. Matching with cls.isInstance lets subclasses count too.

Edge cases: getFragments can hold entries that are not the wanted fragment, and the cast to FragmentActivity assumes the screen is a support activity, which I think holds for the screens involved. If no list exists in the view, the helper returns null. A test should open a fragment-hosting screen, wait on the rows of the returned list for known seeded text, and tap one.